The S Health callback request for app id "21" passes a bare literal 6 as its request index, and a sibling fragment does the same with "6". These magic numbers are easy to get out of step with the callback handling that reads them. Both call sites should refer to one shared, named request index, with no change in behavior.

In AppAndDevicesFragmentNutrition, when id_s equals "21", I build a second HTTPAsyncTask against Url.APPSCALLBACK_URL and run it with the index 6 + "". The callback then probably branches on that index to tell this response apart from the main request, which uses requestIndex. AppAndDevicesFragmentAT does the same for appid 19 but writes "6" as a string. Neither site says what 6 means, and if the handler's value ever moves, these calls drift silently. I'll point both at HTTPConstantUtil.REQUEST_INDEX_SIX, which sits next to HTTPConstantUtil.GET and POST, instead of giving each fragment its own private constant.

The value still has to come out as the string "6", so I keep the + "" concatenation. The comment above the block needs updating so it no longer says "index 6". I should also check whether the onCallBack handlers still compare against a bare 6 and switch them to the constant. A test should check that the second request still goes out with index "6".